The home-feed item bindings, including ItemHomeUserViewedStoryBinding, only provide getRoot(). Callers such as adapters have no standard way to inflate the item_home_user_viewed_story layout or wrap an existing view. They should be able to inflate it, optionally attaching it to a parent, or bind an already-inflated view, the same way as other view bindings.

Right now ItemHomeUserViewedStoryBinding holds a rootView and a UserViewedStoryView field, but the only way to create it is its constructor, and callers can't reach that cleanly. In this layout the UserViewedStoryView is the root. So bind can cast the given root view to UserViewedStoryView and pass that one instance as both constructor arguments. There is no child lookup by id the way ActivityDoctorFilterBinding does it, because there is no child to find. If someone passes a view of the wrong type, the cast throws. I think that is acceptable and matches how the other bindings fail.

inflate should always inflate with attachToParent set to false, so the layout params come from the parent. It should only call addView when attachToParent is true and the parent is non-null, which avoids the null dereference the doctor-filter binding risks. The feedback, referral, multi-block, popular and subscription bindings need the same pair of methods. A test should check that bind returns a binding whose root and story view are the same instance, and that inflate with a null parent doesn't crash.